On the MPos back office, reconciliation sessions are named after the reader's model ("1-SPm2") rather than the terminal itself. Different readers of the same model would share one session, and a debit made live on the reader may not land in the session that holds the earlier transactions. Sessions should be identified by the terminal's serial, so the list, the report and notifications all cover that one reader.

Today the MPos fixture seeds its transactions with "SPm2" in the terminal column, even though the terminal row registers the reader as 200020000077 with model SPm2. The test then expects a session "1-SPm2" holding one debit of 1200. The session key follows whatever the transaction carries, so it ends up built from the model. That cannot tell two readers of one model apart. It also probably disagrees with what a live chip payment reports, since the reader identifies itself by its serial. I want the fixture to store the serial, and I want the back office to key sessions on that value. Whatever code records a live payment's terminal still needs a look, to confirm it stores the serial rather than the model.

The test has to show the two sources meeting. After login I make a chip debit of 3300 ("C301"). The first listed session must then be "1-200020000077", with a debit count of "2", and its report must contain "DEBIT 2 4500\n", which is 1200 seeded plus 3300 live. Counting only seeded data would not show that a real payment joins the right session. The notification test sends "reconciliation;1-200020000077", so it has to use the same identifier.